The controller that holds the interstitial ad, its last-shown time and the pending show callback is named as if it handled app-open ads. It sits next to the real app-open manager, which is confusing. Rename it and its show action to match what they do, with no change in behaviour.

When the paywall's close tap fires, the handler asks the controller's Companion for the controller of requireActivity(). If that returns null, nothing happens and the paywall stays open. Otherwise it builds a DispatchAction(1, this) callback and launches the show action in the controller's scope. The show action is a coroutine body that shows the controller's interstitial when remote config allows it. The class only ever deals with an interstitial, and AppOpenManager does the app-open work, yet both carry "AppOpen" names. That makes it easy to wire the wrong one. Renaming to InterstitialController and ShowInterstitialAction fixes the naming without touching logic. Merging or restructuring the classes would be riskier than this needs.

Every reference has to move together. That covers the imports and casts here, ThunkLambda, AdsInitListener, LoadInterstitialCoroutine and its extension function, LoadCallback and ControllerCallback, plus any other users I still need to check. A test should pin that behaviour is unchanged. With a null controller, tapping close leaves the paywall open. With a controller, the tap launches the show action in that controller's scope with the dispatch callback.